The forced-update checks in BaseActivity are hard to read because their parameters carry meaningless names such as str, list, str2 and list2. A reader cannot see which string is the app's minimum version and which list holds unsupported OS versions without tracing the callers. I want the parameters and the local OS-version variable to have descriptive names, so that the checks can be reviewed and changed without mixing up app and OS values. Behaviour must stay exactly the same: the same order of checks, the same event codes and the same comparisons.

Right now checkForcedUpdate takes four parameters named str, list, str2 and list2. It passes the first pair to isAppVersionUnsupported and the second pair to isOsVersionUnsupported. When the app check passes, it raises an UNSUPPORTED_APP_VERSION event. Otherwise, when the OS check passes, it raises UNSUPPORTED_OS_VERSION. The two helpers also use str and list, and the OS helper keeps Build.VERSION.RELEASE in a local called str2. Nothing breaks at run time. The problem is that the name str2 means two different things in neighbouring methods, and it is easy to pass the app pair where the OS pair belongs.

I plan to rename these to appMinimumVersion, appUnsupportedVersions, osMinimumVersion and osUnsupportedVersions in checkForcedUpdate. Inside each helper I will use minimumVersion and unsupportedVersions, since the helper already says which domain it covers. The local in the OS helper becomes osVersion. I could add a small value type that holds a minimum version and its unsupported list. That would stop the pairs being swapped at the type level, but it changes signatures and would probably touch the callers. I only want to improve readability, so renaming is the smallest change that does it. Every name is private or local, so no other code needs to change.

The logic has to stay character-for-character the same. That means the app check still runs before the OS check, at most one event is raised, and the hard-coded "5.30.1" is compared through HtmlTextUtils.Helpers.isCurrentVersionUnsupported. The null and empty guards on the unsupported lists also stay before contains is called. Argument order matters too: the current version goes first and the remote minimum second, and a rename must not swap them. The existing comments about exact-match list entries and RELEASE being a plain string still hold.

Existing tests around forced updates, if there are any, should pass unchanged. The cases worth pinning down are these: an app version below the minimum raises only the app event, even when the OS also fails. "5.30.1" in the app unsupported list triggers the app event. A null unsupported list does not throw. An OS release found in the OS list raises the OS event.